When many medication logs are sent at the same time, a log can probably come back with the wrong `logDate`. The same may happen with dates on medication plans and health readings. Each log should keep exactly the day it was sent with, however many requests arrive together. Otherwise a patient's history shows doses on the wrong days.

The existing tests in `MedicationLogApiTest` send logs one at a time, for example the check that `/api/medication-log/list` returns four entries. That can never show a fault that appears only when requests overlap. The likely cause is date parsing or formatting that keeps shared mutable state. When two requests go through it at once, one request's day can leak into another's. A fix that serialises access would hide the symptom but also slow every request. Moving the date handling to stateless per-call parsing is the cleaner fix, though the exact converter or service still needs a look. The same fault probably affects medication plan start and end dates and health indicator record dates, so those get matching tests.

The test must make any cross-talk visible. I create one plan, then use `concurrently(200, i -> ...)` to send 200 logs through `log(user, med, day(-i), "08:00", "taken")`. Each request asks for a different past day. Each response's `logDate` must equal the `day(-i)` it was sent with. Because every day is distinct, a swapped date fails the assertion instead of matching by chance.